The request and entity models used by the cycle clock screens now follow the backend's field names: build_prd_id_un, build_time_start, build_cycle_id_un and build_desc for a build upload, and sub_unit_id for the loop detail query. The second clock screen still uses the old names, so it no longer builds. Its view callbacks and its machine-row check also no longer match what the presenter contract and the machine entity now expose. Bring this screen in line so that it compiles. It must load its cycle list and submit pauses exactly as before, with the values landing in the fields the server now expects.

Today Clock2Activity builds its requests with names the request classes no longer have. loadListData builds an RLoopDetail with subUnitId, and it always passes page = -1. Both pause paths build an RUploadBuildDetail. One is the layer form and one is the inline submit. Each passes build_id = 0 along with procedure_order, build_date_hm, sub_unit_cycle_id and suspended_reason. ProcessPauseDialog has already moved to build_time_start, build_cycle_id_un, build_desc and build_prd_id_un for the same data, and the other activity now uses the new names for its own loop requests. This screen is the one left behind. The fix is a mapping: the procedure goes to build_prd_id_un, the start time to build_time_start, the cycle id to build_cycle_id_un and the reason to build_desc.

I could add aliases or secondary constructors to the request classes so the old names keep compiling. But the point of the rename is that the field names match what the server reads. Keeping two spellings of the same field would invite the wrong one to come back. So I rename at the call sites and leave the request classes as they are.

The view callbacks updateCycleDetailListData, updateProcess and updateWYCQData currently take MutableList. The presenter contract probably declares List now, so the overrides have to follow or they stop overriding. None of these bodies mutate the list. They only call notifyData, test isNotEmpty and read by index, such as t[0] for the rock grade or the last row for the next procedure. Narrowing the type therefore changes no behaviour. I should still check that RefreshRecyclerView.notifyData accepts a read-only List. If it needs a mutable one, that is where the conversion belongs, not here.

The machine row check reads isOk as a property on the last MachineConfigE, in both the layer form and the inline list. It now has to be called as isOk(), which suggests the entity exposes it as a function. The rule stays the same. Row 0 appends a blank MachineConfigE only when the current last row is complete, and any other row removes itself. Both places must change together, or one of them will not compile.

The edge cases are the ones already there, and I keep them. The pause still needs loopDE set, because cycle_id is read with !!. The time still gets ":00" appended because the picker only gives minutes. build_id stays 0 so the server treats the upload as a new pause record. Empty lists still keep the previous grade, lining and next procedure. I also want to search the rest of the project for remaining uses of the old request names. The other activity shown and the pause dialog are being updated too, and further files change as well, so there may be more call sites.

A test should build the pause request from fixed form values: procedure id, start time "HH:mm", cycle id and reason. It should assert that build_prd_id_un, build_time_start (with ":00"), build_cycle_id_un and build_desc carry those values, with build_id 0. If serialization is covered, it should assert the JSON keys too. A second test should check that the loop detail request sends sub_unit_id and page -1. A third should check that the add-row button on row 0 adds a row only when the last row's isOk() is true.